Cache initialisation looks up its loader through the generic DAO factory under the CACHELOADER key and casts the result, so the cache depends on factory configuration. An unsuitable object there fails only at the cast. The cache should always use its own DAO-backed loader, typed as a CacheLoader.

Right now AbstractCacheObjectFactory.init asks DAOFactory.getDAOFactory().getDAO(CACHELOADER) for an untyped Object. It logs that object's class and only then casts it to CacheLoader when storing it in the static field. Because the loader comes through the DAO factory, which cache loader runs depends on factory setup. If the lookup returns the wrong type, the failure surfaces as a ClassCastException after the log line rather than at compile time. I want the factory to build a DAOCacheLoader directly and hold it as a CacheLoader, so the cast goes away and the DAOFactory import with it.

The rest of init should not change. Calling it again still swaps the loader, and the cachedObjects map is created only when it is null, so classes registered earlier survive a re-init. The CACHELOADER constant may now be unused, and any configuration that maps it probably needs a look. A test should check that after init the loader is a DAOCacheLoader, and that a second init replaces the loader while keeping the registered classes.